Turning a JSON array into a list of a given class gives back items that are not of that class, so reading fields like a coupon's name fails. Dates are also written and read in a 12-hour form with no AM/PM marker, so afternoon times come back wrong. Both should round-trip correctly.

Today `listFromJson` asks Gson for `new TypeToken<List<T>>(){}.getType()`. Type erasure means `T` is unknown at runtime, so Gson sees a list of an unbound type variable. It builds generic maps instead of instances of `clazz`, and `clazz` is never used. A caller that does `get(0).getName()` then hits a ClassCastException. The fix is to build the type at runtime from `clazz` with `TypeToken.getParameterized(List.class, clazz)`. That keeps the signature unchanged. The other option, adding per-type helpers, would make every caller pass its own TypeToken.

`createGson` sets the date format to "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock and the pattern has no `a` marker, so 15:30 is written as 03:30 and parsed back as morning. Switching to `HH` fixes both writing and reading. A test should check that a one-element array parses into the bean with its field readable. It should also check that a 15:30 Date serializes as "2026-12-16 15:30:00" and that `fromJson` gives back an equal Date.